In EventStatisticsFragment, the private helpers that build the events list and fetch the event logos are named `reportEnter` and `onFailure`. Those names describe neither job. The first looks like an analytics hook and the second looks like an error callback. The methods should be renamed after what they do, so readers are not misled and later edits do not call the wrong one.

Right now `initData` creates `statisticsViewModel` and then calls `reportEnter()` and then `onFailure()`. `reportEnter` builds `distributionAdapter` and feeds it any `matchInfoList` already set through `setMatchInfoList`. `onFailure` makes the signed network request for the event icons, where only the time is signed and `matchId` is not sent. Neither name fits, and the same two names are reused with different meanings in ChatRoomFragment, FootballLotteryFragment, GameOpinionFragment and PostedCommentFragment. The same renaming is happening in those fragments, and I'm doing this one alongside them. I'll name them `initEventList` and `requestEventLogos`, which matches the existing Chinese comments "初始化事件列表" and "网络请求事件图标".

The order of the calls must not change. The adapter has to be built first so that later `addMatchInfo` and `setMatchInfoList` calls reach it, and the field comment on `matchInfoList` mentions the old name, so it needs updating too. Both methods are private, so there should be no outside callers, although I'll search the project to be sure. Behaviour stays identical. A test only needs to confirm that the list gets populated and the logo request still goes out.